The road-record start test confirms two tips on the way to recording: the one-device tip on the task detail screen and the landscape-mount tip on the camera screen. Today it simply takes whichever styled dialog was opened last and is still showing. That can be the wrong dialog, for example an error or status tip instead of the expected one, so the test may click the wrong button or pass for the wrong reason. Each step should act only on the dialog whose text matches the tip it expects, so the test checks the real flow.

Right now the test has a private tip() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is a CommonDialog that is showing, so the loading spinner is skipped. Both confirmation steps rely on it. On the detail screen a Waits.waitFor loop keeps clicking R.id.ll_operator until tip() returns something. On the camera screen the test waits for tip() after tapping takePhoto. In both places the test then clicks common_dialog_right on whatever tip() returned.

The weakness is that "latest showing CommonDialog" says nothing about which dialog it is. The comment on the first step says the button reports "no target track" until the road has loaded. If that message, or any other prompt, comes up as a CommonDialog, the retry loop stops early and the test presses the right-hand button on the wrong dialog. The same could happen after takePhoto. In either case the test drifts away from the flow it means to check, and any failure points far from the real cause.

I want to pick dialogs by what they say. For the camera step a project helper, MainScreenSupport.dialogSaying, already looks for a dialog by its text. It is probably used by other screen tests and probably waits on its own, so I can pass it "请将手机横屏固定在前挡风玻璃处" and click the right button on the result. I still need to check how it searches and how it waits. The detail step is different, because the button has to be clicked again on each pass of the wait loop until the tip appears. A helper that blocks until the dialog shows up cannot run that retry. So I add a small non-waiting lookup in the test, shown(text), and keep the retry in the lambda. If shown("即将采集任务") returns null, the loop clicks ll_operator again. Otherwise it returns the dialog, now typed as a plain Dialog.

shown() walks ShadowDialog.getShownDialogs() rather than only the latest one. That list keeps dialogs that have already been dismissed, so each one must pass isShowing() before I read anything from it. The tip text may be in either the title or the message, so I check both common_dialog_title and common_dialog_message. findViewById can return null for dialogs that do not use that layout, such as the spinner. I use contains rather than an exact match so that added punctuation or a longer sentence does not break the match.

With both steps switched over, the tip() helper and the CommonDialog import are no longer used and go away, and the MainScreenSupport import comes in. The waits for the next started activity and the final assertions stay as they are. These cover the recording activity class, KEY_START_TASK_TYPE of 0, KEY_PACKAGE_ID equal to the order's regionId, and the server's record state of PKG_RECORDING.

Afterwards the test should show that the right-hand button is pressed on the one-device tip and then on the landscape-mount tip, never on some other dialog that happens to be on top. It should also show that this sequence takes the user into recording with the expected extras and server state. A stray prompt that appears before the expected tip should make the test wait or fail clearly, not quietly move ahead.